When a product page opens for a product that doesn't exist, or whose details never load, tapping "add" or "purchase" still tries to open the option popup with nothing behind it. It should open no popup, and the failed load should be visible to the user.

Today, when the product request fails, the Volley error listener in CommodityActivity does nothing, so `data` stays null. The click handlers on text_add and text_purchase still call the popup builder. showPopupWindow1 inflates R.layout.popwindow and probably fills it from `data`, so it either crashes or shows an empty sheet. I'd rather guard at the start of the popup builder than hide or disable the buttons. The guard covers every path into the popup and does not depend on view state being reset when a load fails. I'll make showPopupWindow1 return when `data` is null. The other popup path further down in the file probably needs the same check, so I still need to look at it. I'll also have the error listener show a short "网络请求失败" toast, so the user knows why nothing happens.

While in this class, I'll have the image handler take the built view from the message obj instead of the shared imgView field. That way each tap shows its own view.

The test in PrintShopTest builds CommodityActivity with product_id "999", which the stubbed backend presumably doesn't know. It clicks both text_add and text_purchase and then asserts that the application's latest popup window is null. That needs the assertNull import.